On the font size and date screen, the logo icons at the top and in the font preview do not scale in the tiers the size setting implies. Any size under 30 ends up at size × 8, so a small size like 14 gives a 112 px logo instead of something proportionate. The intended behaviour is tiered growth: under 10 the side is size × 2, under 20 size × 4, under 30 size × 8, and otherwise size × 10. Small font sizes should get correspondingly small logos so the preview looks balanced.

Right now the logo sizing is two independent `if` blocks on `returnselectedFontSizee`, followed by a final if/else. Each block sets the height and width of `img_logoIconTop` and `img_logoIconFont`. The checks are `< 10`, `< 20` and `< 30`, and every value under 30 also passes the later checks, so each later block overwrites the earlier one. The `< 30` branch always wins below 30. Value 5 gets 40 instead of 10, and 14 gets 112 instead of 56. The existing comment even documents this overwrite as the behaviour. The lower tiers are dead code in effect, which is clearly not what was meant.

The fix is to turn the three checks into one `if / else if / else if` chain, so only the first matching tier applies. I keep the existing final branch: under 30 gives × 8, otherwise × 10. I could instead reorder the checks from largest to smallest, but chaining keeps the ascending structure and makes the tiers exclusive with the smallest change. The comment above the block also needs rewriting to describe the tiers and the corrected example, where 14 gives 56 px.

The edges are at the boundaries. 9 maps to 18, 10 to 40, 19 to 76, 20 to 160, 29 to 232, and 30 to 300. Zero or negative sizes fall into the first tier; whether those can occur depends on the seek bar range, which still needs a look. Any other place that sizes these logos from the font size, for example the seek bar callback, probably needs the same correction. A test should check the icon layout params at each of these boundary values.